Several classes in the shared activity and utility layer use misspelled or misleading identifiers, which makes the code harder to read and review. In the base activity, the field holding the launch intent's extras is spelled `intenBundle`. The boolean that hides the title bar's return button is called `hidenButton`, while the activity-group counterpart uses yet another name. An `IntentFilter` local is called `locationIntent`. Names should be spelled correctly, say what they hold, and match between the activity and activity-group base classes. Runtime behaviour, public method signatures and intent extra keys must stay exactly as they are.

The base activity reads the launching intent's extras in `onCreate` and stores them in a private field spelled `intenBundle`. `getBundle()` returns that field. `loginFilter()` uses it to look up a serialized `UserVO` under "dradatro.userVO" or a "loginName" string. When it needs to, it puts "dradatro.activityName" into the same bundle and forwards it to `Launcher`. The field name is a typo. Every reader has to work out that it means the intent's bundle, and searching for "intent" misses it.

The title helpers have a similar problem. `setModuleTitle(String, boolean)`, `setModuleTitle(int, boolean)` and `initButton(boolean)` all take a flag named `hidenButton`. It is misspelled, and it doesn't say which button. The activity-group base class has the same three methods, but there the flag is `i_bShowReturnButton` in the two `setModuleTitle` overloads and `rButton` in `initButton`. `i_bShowReturnButton` actually contradicts its own javadoc, which says true hides the "返回" button, and the `if (!flag)` guard agrees with the javadoc. I'll name the flag `hideReturnButton` in both classes so the name matches what true means. In the group class I'll also rename the title parameters to `title` and `titleId`. In the location-receiver setup, the local `IntentFilter` is called `locationIntent`, which suggests it is an `Intent`. `intentFilter` says what it is.

I'm limiting this to renames and not touching structure. The code also suggests other clean-ups, such as merging the two `setModuleTitle` overloads or pulling the duplicated `Launcher` hand-off in `loginFilter()` into a helper. Doing those here would mix behavioural risk into what should be a mechanical change. The same rule applies to the related files: `callbackMethod` becomes `loginCallBack`, the download task's `m_pDialog`, `erroMessage`, `sucess` and the size counters get clearer names, and the exit-system task's constructor parameter becomes `callbackClassName`. In `BaseDAO` the constructor parameter becomes `primaryKey`, but the field it assigns, `privateKey`, stays as it is. Renaming the field would reach into subclasses and is a separate change.

On compatibility: Java parameter names are not part of a method's signature. So callers and any subclasses overriding `setModuleTitle` or `initButton` keep compiling without edits. `intenBundle` is private, so subclasses can't reference it directly, and the public accessor `getBundle()` keeps its name. The risk I still want to check is reflection or string-based lookup of the old field name. That seems unlikely for a private field, but a project-wide search for `intenBundle` is cheap. The string keys "dradatro.userVO", "dradatro.activityName" and "loginName" must not change, because other apps or activities probably depend on them. I also need to catch every use inside `loginFilter()`, in both the update branch and the loginName branch, so nothing is left referring to the old name.

Nothing else in the project should need changes for the base activity. I'll grep for the old identifiers anyway to confirm no leftover references. I'll also make sure the activity-group javadoc `@param` tags are updated to match the new parameter names, so the docs don't drift again.

For verification, the main check is that the project compiles unchanged. Beyond that, a test should pin down that the behaviour is identical. When the extras carry a `UserVO` whose version is newer than `Session.localVersion`, the activity still forwards to `Launcher` with "dradatro.activityName" set. A non-empty "loginName" still triggers the same forward. `getBundle()` still returns the launch intent's extras. Calling `setModuleTitle(..., false)` should still wire the return button's click listener, while passing true leaves it alone.